ChannelSendFunction uses the vague parameter names `str` and `obj`, so a reader cannot tell what each one holds without tracing back to its callers. Rename them so the constructor and `invoke` say what each argument is. Behaviour should stay the same.

ChannelSendFunction is a Function1 that captures a ChannelClient, a Consumer, a path string and a data byte array. Its `invoke` passes them, together with its single argument cast to ChannelClient.Channel, on to MessageSender.onChannelOpened. The constructor parameter is called `str` even though it is stored in the field `path`. The `invoke` parameter is called `obj` even though the comment says it must be the opened channel. The names hide meaning that is already in the field and in the cast.

I will rename `str` to `path` and `obj` to `channel`. The field assignment becomes `this.path = path`, which needs the `this.` qualifier it already has. The signature of `invoke` has to stay `Object` so it still overrides Function1, so I change only the name. The cast and the argument order stay as they are. Java callers pass arguments by position, so no other code has to change. Nothing new needs a test beyond checking that the code still compiles.